The task screen code and the user manager are hard to follow because of misleading names. A lambda parameter that holds a view is called `task`. Another shares its name with the value being declared. A callback's message string is named `task`. A local `isLoggedIn` hides the function of the same name. Private helpers such as `fetchUserResult` and `fetchUser` don't say what they fetch. Several one-use locals add noise as well. The code should read clearly while behaving exactly as it does now: same rewards, sign-in display, login checks and red-item selection.

In the task fragment, several names mislead. The click-listener loop names each element of `taskViews` `task`, yet it is a view whose tag holds the `AppTask`. The money-task lookup declares `moneyTask` while its lambda parameter is also called `moneyTask`. The anonymous callback's `onMessage` takes a string named `task`, though it is plainly a message. Renaming these to `taskView`, `task` and `message` removes the confusion. The `onMessage` body is empty, so its rename has no effect on behaviour; I probably want to check that the new name matches the supertype's parameter name. The single-use locals `signItems` and `money` only relay a value into the next expression, so I fold them into their chains.

UserManager has the same smell. `checkLogin` stores `isLoggedIn()` in a local of the same name, which shadows the function. `itemsSorted`, `others`, `selected` and `userInfoResult` are each used once. The private fetchers get names that say what they return: `fetchUserResult` becomes `fetchUserInfo`, and `fetchUser` becomes `fetchRedPacketUser`. The second one's definition and any other callers probably sit in the same file and still need a look. Besides the combined fetch, `checkNewUser` calls it too. I keep the edits to renames and inlining rather than restructuring the coroutine or adapter logic, so the diff stays reviewable as behaviour-neutral.

The edge cases have to hold exactly. `signInfo.items?.firstOrNull()` still yields null for a missing list, so the day shows 0. An empty or unparsable `amountDesc` still goes through `dropLast(1)` and `toFloatOrNull` to 0L. A failed user-info fetch still returns from the launch early. Tests should pin these down: "0.5" plus one unit character gives 5000, garbage gives 0, the sign day defaults to 0, `checkLogin` returns false when logged out even with a dialog already showing, and the red item is cleared when the setting is off.